In the `Volume`, `Chapter` and `Section` message classes, the local variables in the list-handling code have underscore-prefixed, generic names: `_elem`, `_elements`, `_outChapters`, `_m` and similar. This code covers binary read and write and JSON parse and emit. The names look like compiler-generated temporaries and don't say what they hold, so the nested-list code is harder to read and review than it needs to be. The locals should have plain, descriptive names that match the element type, such as a chapter, section or page. Behavior, wire format and JSON output must stay exactly the same.

Each of these message classes handles its list field in four places. In `readFrom` it builds a new `Vector`, loops `tmp.size` times, creates an element, calls `readFrom(iprot)` on it and adds it. In `writeTo` it walks an `Enumeration` and calls `writeTo(oprot)`. In `fromJson` it pulls a `JSONArray` with `optJSONArray` and sizes the `Vector` from `length()`. In `toJson` it builds an output `JSONArray`, gives each element a fresh `JSONObject`, and puts that object into the array. Every one of these uses `_elem` for the element, `_elements` for the incoming array, `_m` for the per-element object and `_outX` for the outgoing array. The underscores and generic names make it hard to tell which level of the Volume → Chapter → Section → BoardSettings nesting you are looking at.

The fix is a pure rename. The element variable takes the singular of the field: `chapter` in `Volume`, `section` in `Chapter`, and `page` in `Section`, even though its type there is `BoardSettings`, because it matches `pages`. The incoming array becomes `elements`, the outgoing one `outChapters`, `outSections` or `outPages`, and the per-element object `elementJson`. I'm keeping `enu`, `tmp` and `i` as they are. They carry no underscore and already read fine, and touching them would widen the change for no gain. I'll apply the same naming in all three classes so they stay parallel. I need to check that no new name collides with a field or another local in the same scope. For example, `chapter` inside `Volume` must not shadow a field of that name, and `elements` must not clash with anything in the surrounding `try` blocks.

Nothing observable should change. That includes the null-array case described in the existing comments, where `optJSONArray` returns null and `length()` throws inside the try, which yields `CodecException`. Existing round-trip tests for binary and JSON serialization of nested Volume/Chapter/Section data should pass unchanged. If such tests are missing, a round-trip test with at least two elements per level, plus the non-array JSON case, would pin the behavior down.